The push converter in the Gamebase Toast push adapter no longer fits the push core it wraps. The registration and notification-settings types now live in the core package, and the resource lookup helper it relies on is gone. The token info handed to the game is also built from carrier, MCC/MNC and profile fields. It should report the push type, token, user id, country, timezone, activation date, language and the three agreement flags. The adapter also needs a way to hand a tapped notification's message to the game. Games querying token info should get correct, complete data.

Right now the converter imports NotificationSettings and RegistrationParams from app.pushtoken and resolves resources through m_2.a and m_2.d, an unclear helper that the rest of the adapter no longer uses. The related files already import these types from core, and PushAdapter imports the converters from app.push, so this file has to follow. For resource names I can call context.resources.getResourceEntryName directly and catch the exception it throws for an unknown id, returning null as the doc comment will say. For ids I use ResourceIdResolver.getResourceId and keep the existing try/catch, so a null name, which fails the !! check, still yields 0.

The bigger issue is toGamebasePushTokenInfo. It currently passes profileId, carrierName, mcc, mnc, countryCode, pushTokenType and language into GamebasePushTokenInfo. Judging by the core type's properties, the slots mean push type, token, user id, country, timezone, activation time and language, so the game receives the wrong data. I map pushType, token, userId, country, timezoneId, activatedDateTime and language as properties. The activation time is nullable, so I format it through DateParser.format only when it is present and pass null otherwise, instead of inventing a placeholder string. The agreement comes from notificationSettings rather than the old agreement field.

In toGamebasePushAgreement, the old call passed isPush, isNight, isAds in that order. The new settings expose isNotificationAgreement, isAdAgreement and isNightAdAgreement. I pass them as notification, ad, night-ad, which matches the flag order the Notification Hub client's updateToken uses. I still need to confirm against GamebasePushAgreement's constructor that its second slot is the ad flag and its third the night flag, because that order probably differs from the old one.

I also add a small internal function that turns a tapped CynoVioPushMessage into a GamebasePushMessage by delegating to toGamebasePushMessage with its default extras. Click handling and receive handling then share one conversion. The callers in PushAdapter and whatever listener handles clicks still need a look so they use the new names, including toCynoVioOptions.

Tests should pin down each token-info field to its slot, a null activation date staying null, and a present one matching DateParser's format. They should check that the three agreement flags land in the right order, using distinct true/false combinations. Unknown resource ids should give a null name, and a null resource name should give 0. Finally, the click conversion should equal the plain message conversion.